NoticeFragment carries its own pair of handlers that stop the pull-to-refresh header and footer indicators, although its parent PullToRefreshFragment already covers this. The duplicate code should go so the notice screen follows the shared behaviour. The indicator should still show for about a second after a pull and then stop, as it does now.

Right now NoticeFragment declares two anonymous Handler fields, headerHandler and footerHandler. On any message they call onHeaderRefreshFinish or onFooterLoadFinish on mAbPullToRefreshView. onHeaderRefresh sends an empty message with a 1000 ms delay, so the spinner shows for a second without blocking the thread. The parent PullToRefreshFragment probably already declares handlers with the same names and the same job. If so, these fields only shadow the inherited ones and repeat them. Deleting them, along with the now-unused Handler and Message imports, lets the existing sendEmptyMessageDelayed calls resolve to the base class fields. I move the explanation into a comment on onHeaderRefresh. I prefer this to keeping a local copy, because one definition in the base class keeps every pull-to-refresh screen consistent.

Before relying on this I need to check that the base class fields have exactly these names. They must be visible to subclasses, and they must finish the matching indicator on the same mAbPullToRefreshView. Otherwise the calls won't compile, or the spinner will never stop. The footer path presumably posts to footerHandler the same way and needs the same check. A test should pull down and pull up on the notice list and confirm that each indicator appears, then clears after roughly a second.